When loading the next page of missed-call history fails, through a network error, an empty result or an error response, that page is lost. The page counter has already moved forward, so the next scroll asks for the page after it and the user never sees the failed page's entries. After a failure, a later scroll should request the same page again, and scrolling should keep working instead of staying blocked on the failed load.

Right now the scroll listener increments `currentPage` before calling `loadPage()` and then sets `awaitingPageLoad = true`. The comment there says the page number is not rolled back on error. There are three failure paths in the callback: the error path that hides the progress bar and shows a toast, the success path where the data is empty, and the non-success response path. None of them touches `currentPage` or `awaitingPageLoad`. So the failed page number is simply lost. According to the listener's comment, the wait flag is only released by a non-empty response, so paging probably stalls after a failure too.

I'll add one small helper that all three failure paths call. It undoes the increment and clears `awaitingPageLoad`, which keeps the rollback logic in one place. It only decrements when `currentPage > 1`, because the first page is not reached through the increment and the counter should never drop below that. The existing toast, no-data image and 401 handling stay as they are, and I'll update the listener's comment to describe the rollback. The callbacks appear to run on the UI thread after `loadPage()` returns, so clearing the flag there shouldn't race with the listener setting it. That ordering still needs a quick check. A permanently failing page will now be retried on every qualifying scroll, which I accept. A test should cover this: fail page 2, then scroll again and assert that the next request is for page 2 again and not page 3. It should also assert that a failure on page 1 leaves the counter at 1.